Our dp-to-pixel rounding in views and adapters goes through a project-local MathUtils helper. It appears under two package paths (math.MathUtils and app.math.MathUtils) and with two method names. We want these callers to use the standard Kotlin rounding instead, so this duplicate helper dependency goes away and the pixel sizes stay the same.

In RulerMaskView the innerRadius default comes from typedArray.getDimension(4, ...). When the attribute is missing, the fallback passes MathUtils.roundToInt(density * 16 + 0.5f) into Ts.g along with 4, screenWidth and 5. The same MathUtils import shows up in several adapters and sheets. Some import math.MathUtils and some app.math.MathUtils, and the method is called roundToInt in some files and round in others. That inconsistency is reason enough to drop the helper. Kotlin's Float.roundToInt from kotlin.math is the obvious replacement: same input, Int output.

I keep the expression as it is, including the "+ 0.5f", and only switch the call to (expr).roundToInt(). Changing the rounding math would shift pixel sizes, which is outside this task. For positive finite values roundToInt should match a typical round-half-up helper, but I still need to check what the MathUtils methods actually do, especially at exact .5 values. A test should pin the fallback input to Ts.g at a fixed density, for example 2.0. The other files get the same swap, and once no callers remain, MathUtils probably needs its own removal check.